The OpeningHours DAO implementation imports its base types from ad hoc packages: async.Continuation, common.Unit, db.EntityAdapter, db.EntityAdapterSingle, db.RoomDatabase and sql.SqlStatement. The app actually runs on Room, the Kotlin standard library, coroutines and the AndroidX SQLite layer. Because of these placeholder names, the DAO cannot be built or used with the real Room database. It needs to use the real Room, Kotlin and AndroidX SQLite types, the way the other DAO implementations in the project are being moved over. Its SQL, binding order and null handling must stay exactly as they are.

OpeningHoursDaoImpl holds a RoomDatabase and three adapters. One is an insert adapter whose query uses OR IGNORE. One deletes by `id`. One updates, and it reuses the id as the WHERE parameter, which its comment numbers as parameter 8. All of these types come from packages named db, sql, async and common. The adapters override createQuery and a bind method that takes a SqlStatement. In that method, bindLong is used for the hours id, the weekday goes through `__converter.mediaKindToString`, and bindNull is used when the value is null.

The problem is only in the type references. The class is meant to be a normal Room-backed DAO, and it is constructed with a RoomDatabase. Room's own types have different names, though. Insertion goes through EntityInsertionAdapter, delete and update share EntityDeletionOrUpdateAdapter, and statements are SupportSQLiteStatement from androidx.sqlite.db. Continuation and Unit belong in kotlin.coroutines and kotlin, because the suspend-style methods further down probably expose them to Kotlin callers. While the old names stay, this class does not line up with the real library.

My plan is a straight rename. I will swap the imports, change the three field types, change the anonymous subclass types in the constructor, and change the parameter type of each `bind` override. The old split maps cleanly: EntityAdapter becomes the insertion adapter, and EntityAdapterSingle becomes the deletion-or-update adapter. Room already has the matching pair, so I see no reason to write a local wrapper or keep a shim for the old names. I am leaving the method names alone. createQuery and bind are already what Room's adapters declare as abstract. One of the other DAOs overrides a method called bindValues, and it is probably being renamed as part of its own move, but here bind is already correct. The bindLong and bindNull calls also keep their names on SupportSQLiteStatement.

Edge cases are mostly about not changing behavior by accident. The binding order has to keep following the column list. The comment says weekday, venueId, venueQueueId and cacheDate can be NULL, while fromHour and toHour are always bound as strings. Those null checks stay as they are. The update adapter must still bind the id twice so the id never changes. The fields remain raw-typed as before, so call sites that use insert or handle should behave the same, but I still need to check that those call sites compile against the Room signatures, especially any return values of insert methods.

This is not a one-file job. ImageDaoImpl has the same import set, and ImageBankDaoImpl and GenreDaoImpl need the wider set: LongSparseArray, Flow from kotlinx.coroutines, SharedSQLiteStatement for query-based deletes, RoomSQLiteQuery, and the androidx.room.util helpers. Those files have to move together with this one, or the shared base classes and database wiring will not agree. I also need to confirm that OpeningHoursDaoBase and Converters do not still depend on the old packages.

For testing, I want an instrumented or Robolectric test against an in-memory Room database. It should insert a VenueOpeningHours with null weekday, venue and cacheDate, and read the nulls back. It should check that inserting a duplicate id is ignored and the first row is kept. It should check that an update keeps the id and changes the other fields, and that delete removes exactly one row by id. Those tests fix the binding order and the OR IGNORE behavior through the type change.